DiagramApi is hard to read and maintain because much of it uses names that say nothing. The equality policy method is just r, declared through an unclear interface j71. The outlined text field helpers are n, l and m. The JSON helpers are fromSource and nodeFloat, and the locals are o, n, e, k and dflt. Callers and tests have to guess what each call does. I want every name to describe its job and the policy to be usable as an ordinary Compose snapshot mutation policy. Behaviour must stay exactly as it is, and callers and tests must follow the new names.

DiagramApi is a grab bag. Each instance carries a policyId that decides how r compares two values: 18 always says false, 24 uses identity, and every other id, 29 included, falls back to structural equality. toString depends on the id too. The companion holds the auth token, some alignment and style constants, and DiagramApi(29) exposed as structuralEquality. It also has the outlined text field colour lookup n, which runs a balanced startReplaceGroup/endReplaceGroup pair around the cached colours. The instance methods l and m draw the container and lay out the decoration box. The JSON helpers fromSource and nodeFloat are used by parseDiagram, and fromSource also by the Drive and diagram listing calls.

The names get in the way. In parseDiagram the local n, the current node object, sits in a class whose companion also has a function n. A reader has to work out which one is meant. fromSource does not say it reads a string with a fallback, and nodeFloat is also used for edges, so it is not really about nodes. The r/j71 pair hides what the class is: r has the exact shape of SnapshotMutationPolicy.equivalent. The doc comments already talk about policies and structural equality.

I plan to implement SnapshotMutationPolicy<Any?> directly instead of j71. r then becomes an override of equivalent with its body unchanged. Merge keeps the interface's default, and toString is untouched. I could keep j71 and only add comments, but then instances still could not be passed where Compose expects a mutation policy, and the odd name stays. Other places that refer to j71, or call r on these objects, still need a look. They probably need to move to SnapshotMutationPolicy and equivalent, and I have to check that nothing else relied on j71 declaring anything beyond r.

The rest of the renames follow what each piece does. n becomes outlinedColors, l becomes outlinedContainer and m becomes outlinedDecorationBox. fromSource becomes jsonString and nodeFloat becomes jsonFloat, with parameters json, key and fallback. Locals become json, entry, node and edge depending on whether they hold a whole response or one array element. The comments that mention r get updated to say equivalent. Every body stays as it is: the same keys ("w", "h", "text", "dash", "from", "to", "arrow", "width"), the same defaults (120 by 64, "#ffffff", "#334155", "Untitled diagram", "Imported"), and the same non-null assertions on "id", "token" and "diagrams". The replace-group key 1540400102 also stays, because changing it would alter composition grouping.

Since behaviour must not move, the main risk is a missed call site. The account dialog's DiagramTextField calls n, m and l, and DiagramApiPartsTest calls the same three. Both have to switch to the new names, and so does the doc comment on DiagramTextField. Any other file using fromSource or nodeFloat also needs updating; the compiler will catch leftovers. I also have to confirm that the import of SnapshotMutationPolicy does not clash with an existing name.

The existing tests should keep passing with only the renamed calls. outlinedColors must still return the same colours as OutlinedTextFieldDefaults.colors() under a light scheme. The decorated field should still react to focus. I would add a check on equivalent itself: 18 returns false even for the same object, and two distinct but equal strings give false under 24 and true under 29. I would also check that structuralEquality can be passed to mutableStateOf as a policy. A parseDiagram test should confirm the defaults for a node without w or h, and that an empty object still throws for a missing "id".